The nano protobuf message classes for the session and subject list requests and responses parse through a side method, while mergeFrom only forwards to it and returns the base MessageNano type. Callers merging bytes into these messages should get the concrete message type back, with the parsing logic living directly in mergeFrom.

Right now TGetSessionListReq overrides mergeFrom from MessageNano with a one-line body that calls parseFrom and returns the result typed as MessageNano. parseFrom is a public instance method that holds the real field-reading loop and returns TGetSessionListReq. That name is confusing, since it reads into the existing instance rather than building a new object. The extra layer also means anyone calling mergeFrom has to cast the result back. Java allows covariant return types, so the simplest fix is to rename parseFrom to mergeFrom, keep its TGetSessionListReq return type, and drop the forwarding override. The renamed method then overrides the base one directly.

The same pattern appears in the sibling request and response classes, such as TGetSessionListRsp, TGetSubjectListReq and TGetSessionMsgListReq, so each gets the same rename. Any callers that use parseFrom on an instance still need a look, because that name disappears. A test should check that mergeFrom on a serialized TGetSessionListReq restores cursor and pageSize and returns the same instance.